Several packages each carry their own BannerContainer with a BannerDomainModel whose fields are named differently from package to package. Mappers, repositories and view models can't share one program model, so programs should be represented by a single common model used throughout.

Today ProgramsUiMapper imports BannerContainer from programs.domain. Its when branch matches BannerContainer.BannerDomainModel and passes it to ProgramMapper.map along with the context. Other modules import similarly named containers from banner, banners, programbanners, programmodels and promotion. Each variant differs in field names, such as imageUrl or bannerHref, and subName versus lead. Moving everything to one BannerContainer under app.programs9 means this mapper has to import that container and match its program subtype, AvailableProgram. ProgramMapper.map now takes AvailableProgram too, so the types have to agree.

I could keep the old name through an import alias, as some repositories do. Here the reference is qualified through BannerContainer, though, so matching BannerContainer.AvailableProgram directly reads more clearly. The EmptyProgramsModel branch and the null fallback stay unchanged. A test should check that an AvailableProgram maps through programMapper, that EmptyProgramsModel yields EmptyItemModel, and that any other DomainModel gives null.